The WeChat response handler tells share responses apart from login responses by comparing the response type against a bare literal 2. A reader can't tell what that number means. The check should name the share command meaningfully, and the local variable should be clearer, with behaviour unchanged.

In onResp, when errCode is 0, the code checks resp.getType() != 2. Anything other than a share response is cast to SendAuth.Resp, and its code and state go to WXCode's login callback. Only a comment explains what the 2 stands for. The SDK already ships ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX. Using that constant makes the intent obvious at the comparison itself and ties it to the SDK definition instead of a guess. I'm keeping the same != structure and not reworking it into an instanceof SendAuth.Resp check. That keeps the change purely cosmetic: every type other than the share command still goes down the login path exactly as before.

I'll also rename temp to authResp. The constant's value should match 2, but that needs a quick check against the SDK version in use. A test, if added, should confirm that a successful share response doesn't invoke the login callback. It should also confirm that a successful SendAuth.Resp passes its code and state through unchanged.